A voice's full key puts its model after an apostrophe, as in "eng-USA-ava'embedded-high". Because the model itself contains '-', anything that splits the key at '-' breaks it into too many parts. onGetLanguage then returns a language triple that cannot be passed back to onIsLanguageAvailable as one voice. Model keys need a form that survives the split, while labels still read "embedded-high". Two other things should also hold. Picking another model must not change speaking speed. Reloading the voices in the middle of a long text must let that text finish without errors.

Today every voice entry is split at '-' into language, country and name. A full key carries its model after an apostrophe in the last part, for example "eng-USA-ava'embedded-high". Since the model also contains '-', the split yields four parts instead of three. LanguageLabels.labelFor works around this by joining everything from index 2 back together before it looks for the apostrophe. The speech service has no such workaround. The existing test only checks the first two elements of onGetLanguage, which probably hides that the variant comes back broken. A caller that feeds the triple back to onIsLanguageAvailable gets a variant that no longer names a voice.

The cleanest fix is to keep the model inside one '-'-separated part. I want the separator between model type and quality to be '/', so the keys become "eng-USA-ava'embedded/high" and "rus-RUS-yuri'embedded/pro". I could instead teach every consumer of the split to rejoin the tail, as labelFor does now. That spreads the same special case into the service, the adapter and anything else that splits keys, and every new caller could get it wrong. Changing the key format fixes the problem where the keys are made. Once a key always splits into exactly three parts, labelFor gets simpler: it looks for the apostrophe in parts[2] and turns '/' back into '-' for display, so users still see "(embedded-high)".

Every place that builds or compares full keys has to move to the new form. That includes the voice list and defaults in the app, the adapter's voice names and default voice lookup, the model ListPreference entry values in the settings screens, and the log lines the service writes for each spoken chunk. All the tests that spell out keys need the same update. One case still needs a look: a model preference saved earlier in the old format, like "eng-USA-ava'embedded-compact" under "eng-USA-ava", would no longer match any voice. I should check how an unknown stored model is treated, so it falls back to the default rather than failing.

In the service test, the language check should now compare the whole onGetLanguage result with "eng", "USA", "ava'embedded/high". It should then pass those three values straight to onIsLanguageAvailable and expect LANG_COUNTRY_VAR_AVAILABLE. That pins the round trip itself, not just the string format.

Two related behaviours deserve pinning while I am here. Per-voice settings such as rate are stored under the voice tag, not the full key. So switching "eng-USA-ava" to the compact model after setting rate 200 should give the same audio length as before. The spoken log should show the compact model actually in use. That confirms a model is another quality of the same voice, not a different speed.

The other is a reload during speech. When onVoicesChanged replaces the engine while a long text is mid-synthesis, the old engine is told to quit. If it does not wait for the speech in progress, it ends at once and cuts the text short. I will reuse the hold-at-first-audio pattern from the onStop test, moved into a speakLong helper. The step run while speech is held triggers the reload, awaits the new engine, and joins the old engine thread with a short timeout. The test then asserts the recording reaches more than nine tenths of the full length with no errors. The onStop case stays in the same test, still well under a tenth, to contrast a real stop with a reload.